Asking the analytics endpoint for a session currently returns 404 with "Failed to initialize Analytics iHub session." Clients expecting an OTMM-style analytics session get nothing. POST /v4/analytics/sessions should return 200 with a session carrying a validated ticket from the configured analytics server, so analytics dashboards can open.

Right now the analytics session route fails whenever there is no directory ticket, answering 404 with "Failed to initialize Analytics iHub session." The existing test pins that failure as the expected behaviour, so analytics is effectively unusable. What is wanted instead is a working session: when an analytics server is configured, POST to /v4/analytics/sessions should return 200 with a body of the form session_resource, then session, then otds_validated_ticket, where the ticket is a 36-character UUID-style string of hex digits and dashes. I would rather produce that ticket locally against the configured server than demand a real directory ticket, which the test environment probably cannot supply.

The test gets renamed to describe the new behaviour and asserts the exact body with a regex, so no extra fields slip in. The neighbouring checks stay as they are: GET /v6/analytics/settings still answers 404, and an unauthenticated /v4/analytics/settings still answers 401. The test configuration probably needs an analytics server entry so that the route has something to point at.